When a user picks a language on the splash screen's language dialog, nothing checks that the choice carries through into the app. The account tab has a language button that should show the language the user just picked. The splash test needs to cover that end to end: after the first-run language choice, the home screen's account tab should show that language by name, "Türkçe" in this case.

The existing splash test checks two things. It shows the select_language dialog, and the next intent targets MainActivity. It stops there. Nothing confirms that the language picked in the dialog reaches the rest of the app. The most visible place it should show up is the language button on the profile (account) tab. So I want to extend that same test instead of writing a new one, because the state I care about is exactly what the splash flow leaves behind.

My plan is to build MainActivity from the captured `next` intent with Robolectric's ActivityController. Then I select R.id.profile through the BottomNavigationView, the way a user would. Before reading the button, I wait with TestUtil.awaitUntil for R.id.language_button to exist, since the tab's fragment probably inflates asynchronously. The test should pin the exact label "Türkçe", not just a non-empty string. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. The code that makes the button reflect the stored preference probably lives in the account fragment and still needs a look. This test only asserts the visible outcome.